The drawbook interaction world no longer builds against the reworked engine and world base classes. Many calls it relies on have been renamed or removed: simulated drags, delayed and conditional callbacks, listener cleanup, asset paths, entity user data, media callbacks, repeating tasks, placeholder positioning, and the number-sound modes. The remote-control (TV) find and drag handlers, slide-in and slide-out tweens, instruction hints and number voice playback must keep working as before. The drag-target values these handlers read must remain available, and other code needs to be able to register entities with the world.

The TV handlers in this world simulate a drag when the remote selects an entity. If the page has "drag_entities_to_one_position" and the asset type is "drawbook.object.in", they drag to one point. If it has "drag_entities_to_each_position" and the type is "drawbook.book.drag", they drag to the first unfinished target. Today they call simulateDrag(from, to, 0.15f). The drag handler also locks itself and unlocks through delay(..., 0.16f). Pausing is wired with addTrigger, and the find handler's dispose removes its listener from the world's input processor. None of these calls fit the reworked base API any longer, so the file fails to build. The rest of the errors follow the same pattern: getPath, getUserData, isEnabled, setInteractEntity, then(), playAudioThen, repeat, setAlignedPosition, setHitShapeProvider, and the NumberMusicBuilder constants PLURAL, SINGULAR and UNIT.

For the drag, I switch to the stepwise drag the engine now offers. I give it a named step count of five moves and keep the 0.15-second duration, so the 0.16-second unlock still lands just after the drag ends. Dropping the drag for a direct position set would skip the drop logic that real touch input triggers, and that is the reason to simulate the drag at all. The delayed unlock becomes runLater. The pause hook becomes waitUntil, which takes the same predicate and action.

hasData and getData are called with keys like "drag_entities_to_one_position", and the base class probably no longer provides them. I add a small map to this world with put, has and get accessors, keeping the existing call sites unchanged. I still need to check where these drag targets get written. Whoever filled them before has to call the new put method now, or the TV drag branches will silently fall through to super.onSelect(). The same kind of caller probably needs registerEntity from outside the class, so I make it public.

The other renames are mechanical, but a few need a closer look. Slide direction moves from user data to the entity tag, so whatever sets DIRECTION_LEFT and DIRECTION_RIGHT must now write the tag, otherwise the String cast yields null and equals throws. The interactive entity is registered with interactionManager instead of being set directly. Input locking now reads isTouchEnabled. The placeholder's hit-shape callback becomes addListener; it still copies the parent's enabled state, but I need to confirm it fires as often as before. The find handler's dispose now calls unregisterManager(this). That is only correct if the handler is registered as a world manager, so I have to verify that registration.

For number sounds, the plural/singular choice maps to MODE_TEXT and MODE_TEXT_2, and the trailing unit maps to MODE_NUMBER. I am least sure these match the old meanings, so I want to check them against the builder. playAudioThen and then() turn into playMedia with a callback and onComplete. The result.isCompleted() check stays, so the instruction still plays only after a finished sequence.

A test should do four things. First, drive each TV handler's onSelect with each drag key present and check that the entity reaches its target through intermediate moves. Second, confirm the drag handler is locked during the drag and unlocked once 0.16 seconds have passed. Third, check that a missing session value falls back to the default selection. Fourth, check that disposing the find handler stops further remote input from reaching it.